The booking-orders tests cover cancelling, taking back, confirming, rating and tipping from "my orders", but nothing checks that a user can file a complaint about a paid booking from its order detail. That path should be covered end to end: open the complaint screen, pick a reason, write text, submit, and see a confirmation.

The existing test in BookingOrdersTest ends on LalaOrderDetailActivity after a refusal. It checks that the status reads "处理状态：已退款" and that the refusal reason reads "拒绝原因：行程有变". That detail screen is the natural place to start a complaint, so I extend this test rather than write a new one. A new test would have to rebuild the whole booking-and-refund setup, while continuing from the detail already open keeps the flow realistic. The class doc comment needs a short addition so it mentions complaints.

From the detail I click title_more and build AppealActivity from the intent that `next(detail)` returns. Then I click rl1, which probably selects a complaint reason, type into et_content with MineTestSupport.type, and press title_more again to submit. Submission is probably asynchronous, so I wait with Screens.waitUntil on appeal::isFinishing. I don't assert right after the click. The test should pin down that the activity finishes and that the latest toast reads "投诉已提交". Whether the fake backend accepts appeals for a refunded order still needs a look.